The notes editor activity carries readability debt that makes it hard to maintain. Its constructor creates two lists that are thrown away at once. The enter-key handler on the interval field compares against a bare number and needs a comment to explain what it is. The window background is set from a bare zero. Two preference editors have names that don't match what they write: one called after content URLs and one called "db". I want this cleaned up so the code says what it means, with no change at all to how the editor behaves.

In NotesEditor the constructor starts with two `new ArrayList<>()` expressions whose results are never stored. They allocate and then discard, so they do nothing useful. They look like leftovers and mislead anyone reading the constructor, since it seems as if some list state is being set up. I'll delete both. Then java.util.ArrayList is probably unused in this file, and its import can go. I still need to check that nothing else in the file refers to ArrayList before I drop the import.

The interval field's key listener checks `event.getKeyCode() == 66`, and a comment explains that 66 is Enter. The framework already has a name for this value, KeyEvent.KEYCODE_ENTER. Using it makes the magic number and half of the comment unnecessary. The comment should keep the part that still adds information: returning false lets the field handle the key as well. That means importing android.view.KeyEvent. In onCreate, `new ColorDrawable(0)` is the same fully transparent color as `Color.TRANSPARENT`. The named constant states the intent, and the window still gets a transparent background, as before. Color is presumably already imported, since its import block isn't part of what I'm touching, but I'll confirm that it compiles.

In the save path, `contentUrlsEditor` writes the "Edit" boolean into the "Edit" preferences. `db` writes NotesDataBaseActivityDestroyed into "DataBaseNotes". I'll rename them to editPrefsEditor and dataBaseNotesEditor, so each name matches the file it edits. The preference file names and keys stay the same, so stored data remains compatible. Alongside this, the generated-style binding class for the editor has redundant (ImageView) casts on findViewById for the color swatches. Recent SDKs make findViewById generic, so the array initializer infers the type. The swatch order and the 0–5 index mapping stay untouched.

None of this should change behaviour, so the tests should confirm that things stay the same. Pressing Enter in the interval field should still hide the keyboard, disable the field and show intervalCover. The dialog window background should stay transparent. Saving should still write Edit=isEdit and NotesDataBaseActivityDestroyed=false under the same preference names. The color dropdown should still show all six swatches in order. A build that compiles cleanly with no unused-import warnings confirms the import changes.